The profile and form cells' diff callbacks and a couple of activities' keyboard-hiding override no longer line up with the shared base contracts. The `DiffUtilable` comparison methods should take a non-null argument everywhere, and `isHideKeyboard` should be a function. This keeps the project compiling and the list-diffing behaviour unchanged.

In `ProfilePublicButtonsCell.Model`, `areItemTheSameWith` and `areContentTheSameWith` accept `DiffUtilable?`. The shared contract is moving to a non-null parameter, so these overrides, and the matching ones in `ProfilePublicContactCell` and `UpdateStringCell`, need the same signature. Otherwise they stop overriding and the build breaks. Similarly, `ActivitySpeakerView` and `ActivityNewsView` override `isHideKeyboard` as a property, and it has to become a function override. I'll change only the signatures and leave the bodies alone. The `is Model` check already rejects other types, and the later `as Model` cast only runs after `areItemTheSameWith` has passed, so dropping nullability changes nothing at runtime.

Other subclasses of these base types probably need the same edit, and I still need to search the project for them. A test should pin down the diff results. Models with the same `userId` are the same item. They count as the same content only when `isPreview` and `favoriteState` also match. A model of a different type is never the same item.